The face capture screen still calls the face detector and the shared capture base class through names that the reworked detector module and base activity no longer use. It needs to stop the detector after a frame is submitted and reset its retry state through the current interfaces, so it builds and behaves like the liveness screen.

In submitFrame, FaceCaptureActivity passes the frame to super, calls faceDetector.stop(), and then notifies the client with the image on a single-thread executor. On the path that does not finish with a result, it clears captureStarted and sets the camera-swap button to INVISIBLE or VISIBLE depending on isCameraSwitchEnabled. Elsewhere the detector API and BaseFaceCaptureActivity are being renamed: isPaused2 becomes isPaused, startNewSession becomes startSession, and the message enums change. This activity has to follow those renames. I will switch the stop call to faceDetector.stopCore() and reset processingDone instead of captureStarted.

This is a rename, so the flow stays the same. Still, I need to check that stopCore only halts frame processing and leaves the detector ready for the retry path. I also need to check that processingDone set to false still lets capture resume in the base class. A test should submit a frame and confirm that the detector stops and the client gets the image. After a non-final result, it should confirm that capture restarts and that the swap-button visibility follows the configuration.